The birthday therapy fragment no longer builds. The wave-form picker dialog now lives in the app's talrato dialog package with a different listener contract and launch method, and the shared therapy tables have been reorganised and renamed. The work fragment has already been moved over to both. The birthday screen still refers to the old dialog location and the old table fields. It needs to compile and behave like the work screen again: picking a wave form per channel, loading the lunar-month and project presets, and setting up the single custom acupoint.

Right now the fragment imports WaveFormDialog from the bare dialog package and implements WaveFormDialog.WaveFormListener with an onWaveFormSelected(int, int) callback. Each of the ten channel labels, A1 through A5 and B1 through B5, opens the picker through WaveFormDialog.show(getActivity(), this, index, currentWaveForm). The dialog now sits under app.talrato.dialog. Its listener is OnWaveFormSelectedListener, the callback is onSelected(int accipointId, int waveValue), and the static entry point is showWaveFormDialog with the same four arguments. The work fragment already uses that shape, so I follow it here: change the import, the implements clause, the callback name and the ten launch calls. The callback body does not change. It logs the choice and writes waveValue into waveForms.get(accipointId). Only the signature is different.

The second break is in TalratoTables. The fragment reads fields that are no longer there. The lunar-month switch covers cases 1 to 5 and uses month1Detail/month1Acupoints/month1Items through month5. The custom-acupoint path uses customDetail, customAcupoints and customItems. The project switch uses names like insomniaAcupoints, waistLegPainsItems, absorptionItems, pelvicInflammationItems, menstrualIrregularityItems and pediatricEnuresisItems. In the reorganised tables the month presets are the menstruation sets: month 1 maps to menstruationDetail2/Acupoints2/Items2, and so on up to month 5, which maps to menstruationDetail6. The custom slot is now placeholderDetail, placeholderAcupoints and placeholderItems. The project sets follow the table's own order, which starts with headache, then insomnia, depression, waistLegPain, neck, backache, obesity, kidney, nursing, diarrhea, acceleratingAbsorption, impotence and mastitis. Case 14 uses menstruationAcupoints1/Items1 and case 15 uses abdominalAcupoints with abdominalItemsAlt. I rewire each case to the matching index.

I could have added the old names back into TalratoTables as aliases so this fragment compiles untouched. I'm not doing that. The work fragment has already moved to the new names, and two naming schemes over the same static arrays would invite drift. Pointing this fragment at the current fields keeps one source of truth.

Some things stay as they are in each case. The projectSelectText string, the applyTalratoState(0, true) call before showTalratoItems, the assignment to talratoItemsArray and the recordData.setProject number all keep their current values. In the month cases, applying channel 0 before showing the items still matters, because showTalratoItems filters on imagePosition. There is one thing I still need to check against the table definitions. With the new index order, some project labels may no longer describe the table they load. For example, case 0 keeps R.string.insomnia but loads the headache tables. I won't silently assume they agree. The placeholder path mutates static state, setting the photo list, photo index, alveolus and the -1 fields on placeholderDetail, writing id, image index and name into placeholderAcupoints[0], and writing position, image index and id into placeholderItems[0]. It also indexes element 0 of both arrays, so they must have at least one entry.

Other files move at the same time. The work fragment switches to TherapyTimer and stopTherapy, and a picker activity now imports DataFrame from protocol. This fragment already imports BleDataListener from protocol. Any other timer or DataFrame references in it still need a look so the whole module builds together.

A test should open the birthday screen and tap one channel label to confirm the picker opens. Choosing a wave form should land in waveForms at that channel index. Each lunar month from 1 to 5 should load non-null detail, acupoints and items and record project 17. Each project index should populate talratoItemsArray with the intended table. The custom path should leave placeholderItems[0] carrying the photo's id and image index.